The client list and vale-redemption flow can't compile against ClienteSdk. ClientListAdapter reads each client's photo and risk rating by names the model doesn't have. The redemption needs to keep the client's answers about the illness and their occupation. Clients must show correctly and answers must be recorded.

ClienteSdk already exposes getUrlImagen and getNivelRiesgo, plus a padeceCancer-style answer stored as a "true"/"false" string. ClientListAdapter asks for getPhotoUrl and getRisk, so I'm adding those two as thin delegates. I'm not renaming or duplicating the existing accessors, because other code probably still calls the originals and the Realm-backed storage shouldn't move. For the redemption answers, I'm adding padeceSida and trabajoCliente as plain String fields with getters and setters. padeceSida follows padeceCancer's string convention, not a boolean, so callers treat both answers the same way. Both fields are null until the flow sets them. Since the class is a RealmObject, adding fields probably means the schema version and a migration need a look.

Other pieces change alongside this. ColorRating gets getColor delegating to getColorHex, and ConfirmarLorvonex gets a descripcion. ResumenLorvonex gets nombreCliente. The confirmation listener gains onError2, and a realmutils ProxyStateUtils forwards to helpers.ProxyStateUtils. Tests should check that getPhotoUrl and getRisk return exactly what getUrlImagen and getNivelRiesgo return, including null. They should also check that the two answers round-trip through their setters.